The post-layout scroller's mode 1 depends on the project's own single-method int callback interface. The wanted outcome is for mode 1 to take the standard Java int-accepting functional interface, so the custom callback type can be retired and callers no longer need a project-specific interface.

In PostLayoutScroller, mode picks the action and target is cast to whatever type that mode expects. Mode 1 currently casts target to IntCallback and calls call(position). The other branches cast to AvailableRoutesFragment or SourceDestinationInputFragment and scroll a view by an offset built from binding geometry. I want only mode 1 to change. It should cast target to java.util.function.IntConsumer and invoke accept(position), and the import should follow. The other modes stay as they are. I'm keeping the cast-by-mode design rather than restructuring it, since this work is only about swapping the callback type.

Every place that builds a PostLayoutScroller with mode 1 now has to pass an IntConsumer. If a caller still passes an IntCallback, it will compile and then throw a ClassCastException at runtime, so I need to search for and update all those call sites. IntConsumer is in java.util.function, which requires API level 24 on Android, so I should check the min SDK. A test should confirm that mode 1 delivers the given position to an IntConsumer target.